The factor balance screen cannot add bank payment rows, received cheque rows or paid cheque rows for a Trs_Rizsanad record. Callers such as the invoice detail screen need these rows so that a factor's settlement shows every payment type, not just some.

FactorBalanceFragment already has a lifecycle-bound section setup. It works with DatabaseHelper and SectionBinding, and it refers back to FactorDetailActivity. What it lacks is a way for outside code to push a single settlement record (a Trs_Rizsanad) into the view as a bank row, a received cheque row or a paid cheque row. I want three small suspend entry points on the fragment. Each one hands the fragment and the record to a dedicated loader object (BankRowLoader, ChequeRowLoader, ParChequeRowLoader) and invokes it. I prefer this over putting the row-building logic inline here because each row type probably has its own layout and database lookups, and separate loaders keep the fragment thin.

The functions are suspend so that callers run them from a coroutine, probably lifecycleScope as the fragment already does, and the loaders can switch to Dispatchers.IO for database reads. The three loader classes still need writing, and callers in FactorDetailActivity need wiring. A test should confirm that each entry point adds exactly one row of the right kind for the given record.